Weather blocks configured for the home feed never appear. When the feed contains weather styles such as the glimpse, current conditions, hourly, seven-day, map, alert, alert slider or custom weather blocks, the home page drops them silently and shows only the other content. Editors who put weather content on the home screen expect readers to see it there, with the user's chosen zip code, alongside news and pinned content. The home feed should render these weather blocks in place, using the weather data the home page already holds. When no weather data is available yet, the blocks should still display.

The home page adapter keeps only blocks whose style maps to a known view type. In its constructor it loops over the rows and adds a block only when viewTypeOf returns zero or more. viewTypeOf has no case for any weather style, so those styles fall to the default branch. That branch returns BLOCK_ITEM for pinned content and -1 for everything else. Weather blocks are therefore filtered out before they reach the list. The feed parses them, but nothing renders them.

The fix has three pieces. The eight weather style constants need to map to one view type, WEATHER_ITEM. onCreateViewHolder needs to build a holder for that type. onBindViewHolder needs to hand each block to that holder. I am grouping all weather styles under one view type because the holder picks its own card from block.getStyle(). It renders the seven-day view for week, the map view for maps, an alert list for the two alert styles, a custom card for custom, and the current-weather card for the rest. Splitting them into eight view types would force eight near-identical holder classes and more branching in the adapter. The catch is that RecyclerView recycles across weather styles. So the holder has to clear its container on every bind, and it does, by calling removeAllViews first in populateCard.

The holder is built around a plain FrameLayout created from parent.getContext(), not an inflated layout. Each card view inflates its own layout, either weather_map_card or weather_card, with holder.itemView as the parent but without attaching it. The holder sets RecyclerView.LayoutParams itself, with match_parent width and wrap_content height, so the adapter does not have to.

The cards need weather data and a way to react when the zip code changes. The adapter gains a WeatherDataModel constructor parameter, stored as a final field. Every caller of HomePageAdapter then has to pass it. HomePageFragment is the obvious caller, and it needs to source the model, probably from shared preferences given the new helper import. Any other construction site still needs a look. The zip code listener is the fragment itself. It now implements SettingZipcodeListener and is passed as homePageFragment into populateCard, together with activity, block, position, setUpModel and notificationTopicList.

The weather model can be null, for example on first launch before a zip code is set. The holder handles that by substituting an empty WeatherDataModel, so the adapter can pass null through. In onBindViewHolder, the WeatherHolder check goes before the PinnedViewHolder branch in the instanceof chain. It does not matter much, since the types are distinct, but it keeps the new branch grouped with the other feed-specific holders. Style matching in the holder lowercases with Locale.US. viewTypeOf's switch should agree with that casing, which I want to confirm against how it derives the style it switches on.

Tests should pin down three things. First, each of the eight weather styles yields WEATHER_ITEM from viewTypeOf, so those blocks survive the constructor filter. Second, an unrelated unknown style still returns -1. Third, creating a view holder for WEATHER_ITEM returns a WeatherHolder whose itemView is a FrameLayout. A binding test with a null weather model should not crash. Rebinding one holder from a week block to an alert block should leave exactly one card in the container.